The analytics helper methods in this utility, and the similar tracking calls in other fragments and activities, no longer build against the current `CollectManager.trackEvent`. They pass their event parameters as a plain `Map`, and that argument type is apparently no longer accepted. Every "click" and "show" event in the album, music, subtitle, photo-cut and video-edit screens depends on these calls. The code needs to compile again, and each event must still be sent with the same name and the same page, type, name, from_page and from_position values as today.

Each helper in `AlbumStatisticsUtil` builds a parameter map inside a try block. It puts in keys such as "page", "type", "name" and, for the material-edit click, `model.getFromPage()` and `model.getFromPosition()`. Then it calls `CollectManager.trackEvent` with "click" or "show". Any exception goes to `xLog.e` with a method-specific message. Elsewhere these maps are declared as `Map<String, String>` and built as `new HashMap<>(10)`. The compile failure is probably because `trackEvent` now expects a `HashMap` rather than the `Map` interface. I should confirm that signature before relying on it.

The smallest fix that keeps behaviour identical is to cast the argument to `HashMap` at each call site. I could redeclare every local as `HashMap<String, String>`, or add a `Map` overload to `CollectManager`. Redeclaring touches more lines in many files. An overload changes a shared API that other callers may depend on. I'm using a raw `HashMap` cast rather than a parameterized one. That costs an unchecked warning, and it is probably what the target parameter type needs, which I still want to check. At runtime the cast only holds if each map really is a `HashMap`. The construction I've checked uses `new HashMap<>`, so it should, but every site needs a look. If one built another `Map` type, the cast would throw `ClassCastException`. In this file that would be caught and logged, and the event would be silently dropped. Some call sites in the music fragments may not sit inside a try block, so there the cast must be right.

The same change has to go into every caller of `trackEvent` across the project, not only this utility. A test should record what `trackEvent` receives. It should check that a "click" from `publicOrPrivateChange(true)` carries name "public", that the not-supported and 30-minute prompts still arrive as "show" events, and that a null model still results in no event being sent.